When the phone is rotated, or the app is restored, while the image gallery dialog on the room screen is open, the dialog comes back broken. Its picture-selection callback is gone, and the fragment manager may not even be able to rebuild it. The dialog should simply close in that case, the same way the other room dialogs do.

ImageGalleryDialog takes its callbacks, including imageSelectedCallback, as constructor arguments. The fragment manager rebuilds a shown dialog after a rotation or a restore, and it needs a no-argument constructor to do that. This class has none, so recreation probably fails. Even if recreation succeeded, the callbacks would be gone and tapping a picture would do nothing useful. Moving the callbacks into arguments or a shared ViewModel would be a larger rework. Closing the dialog matches what I'm doing for BaseDialog, EditTextDialog and DevicesFilterDialog.

I'll add a secondary constructor that passes empty lambdas. It exists only for the fragment manager. In onViewCreated, if savedInstanceState is non-null, I'll dismiss and return before initUi, so loadData never touches the adapter. A first-time open has a null savedInstanceState and behaves as before. A test should open the gallery from the room screen, rotate through AppDriver.rotated, and assert that no dialog containing the gallery list is still showing.